The listener method on EditStateListener is named as if it reports edit-mode changes. Its only real use is to say the first row of a list was bound (true) or that the list is empty (false). Every implementer, adapter, log line and comment should use a name that says this, so the focus and header logic is not misread.

Right now the adapters (LpSongListAdapter, LpAccListAdapter, LpAccCategoryListAdapter) call onEditStateChanged(true) when they bind position 0. The fragments pass false when the list is empty. In this activity the callback clears the adapter's first-item callback and, when the flag is true, calls requestFocusDelayed. Nothing here involves editing. The interface Javadoc says "edit flag", and LpSongListFragment's comment says "an empty list cannot be edited". Both describe the name, not what the code does. The log tags already say "onFirstItemBind", which shows the intended meaning.

I'll rename the method to onFirstItemBind(boolean itemBound) everywhere and change the Javadoc, parameters and comments to match. That includes this activity's note about isCollected and setupCollectButton, and its comment about clearing the callback. I'll keep the interface type as it is to limit the change. No behaviour changes, so no new test is needed; the build will catch any implementer or caller I miss. The files not yet checked still need a look for remaining call sites.